On the match screen, a player's speech bubble never counts down. Once a line appears it stays on screen for good, and any lines queued after it never show. Bubbles should expire and move on to the next pending line there, the same way they already do in town.

Right now the countdown lives inside Scene.updatePlayer. When player.speech.tick() returns true, the bubble is cleared, and the first element of pendingLines becomes the new speech if there is one. Only the town update path reaches that code. GameScreen3.update moves each player toward targetX by steps of at most 8, but it never touches speech. That is why bubbles on that screen freeze.

I'll pull the countdown into a package-visible static helper on Scene. updatePlayer will call it, and GameScreen3.update will call it from its per-player loop after moving x. I don't want to call updatePlayer from the match screen, because it also pops path waypoints and resets partner and actionState, none of which should run there. Copying the block instead would leave two versions that could drift apart. The town behaviour stays the same because the logic doesn't change. A test should check that on the match screen a bubble clears once tick() returns true, and that the pending lines then show one at a time in queue order.